The view-binding classes, including ActivityOriginalVideoDetectBinding, refer to layout and view IDs through com.miderio.material.R$layout and com.miderio.material.R$id. The build's R class exposes its resource groups as nested classes, and these $-style names do not resolve that way, so the bindings fail to compile. They should use the project's normal resource references, with inflation and view lookup behaving as before.

Right now ActivityOriginalVideoDetectBinding imports R$id and R$layout as if they were top-level classes. It inflates activity_original_video_detect through R$layout and, inside the missingId block, looks up makeVideo, start and testVideo through R$id, stopping at the first null. The R class exposes layout and id as nested classes of R. How the $ form came about is unclear to me, and it does not help here. I could keep it alive with some shim, but the plain fix is to import com.miderio.material.R and write R.layout.x and R.id.x. Every other resource reference then looks the same, and nothing extra needs maintaining.

The logic stays exactly as it is. Inflation still passes the parent with false and calls addView only when attachToParent is true. The lookup order stays the same, so a missing start view is still reported even if testVideo is also gone. The same edit has to go into every sibling binding: the other activity, adapter, item, fragment and header bindings each import R$layout, and one also imports R$id. I will probably search the whole project for any R$ reference that is left. To test it, the module must compile, inflate must return the expected root, and bind on a layout without start must fail with that id's name.